The radio group button no longer fits the rest of the design-system code. Spacing tokens are now read as a property, not through a call, and the row layout's text views have new names: badge text, primary, secondary and body text. Until the view follows both, the module does not build.

The view also reads its XML attributes by bare positions 0 to 8, which silently break if the attribute list is reordered. After the update, every attribute (badge, title, description, tip, colours, text position, icon, container flag) must still reach the same place, with no change in behaviour.

Today the constructor obtains a TypedArray for `StyleableIds.CactusRadioGroupButton` and reads it by literal indices. Badge text is 0, the badge background and text colours are 1 and 2, the description is 3, the container flag 4, the icon 5, the text position 6, the tip 7 and the title 8. The results go to `binding.badge`, `binding.title`, `binding.description` and `binding.tip`. Spacing comes from `resources.toSpacings().itemSpacing` in several places: the icon anchor margin, the flow's end margin when text is at the start, the row's vertical padding, and the start and gone-start margins in `updateLayout()`.

Two outside changes break this. Judging by the sibling views being updated alongside, `toSpacings` has become an extension property that exposes plain values such as `itemSpacing`, `sectionSpacing` and `edgeSpacing`, so the call form no longer compiles. The row layout's binding now exposes `badgeText`, `primaryText`, `secondaryText` and `bodyText` in place of `badge`, `title`, `description` and `tip`, so the old binding fields are gone. Where these names are used, both fixes are mechanical: drop the parentheses on `toSpacings`, and map each old field to its new name. Title becomes `primaryText`, description `secondaryText`, tip `bodyText`, and badge `badgeText`, both for setting text and for the visibility checks in `updateLayout()`.

While every attribute read is being touched anyway, I want to stop depending on magic indices. The only thing tying 8 to the title is a comment about the order of `StyleableIds.CactusRadioGroupButton`. I could keep that array and add local named constants for each position. That would still duplicate the order by hand, though, and would drift the moment an attribute is added. Reading through `R.styleable.CactusRadioGroupButton` with the generated `CactusRadioGroupButton_crg_*` constants lets aapt own the mapping. That covers `crg_badge_text`, `crg_title`, `crg_description`, `crg_tip`, `crg_badge_background_color`, `crg_badge_text_color`, `crg_text_position`, `crg_icon` and `crg_is_container`. I'll update the comment above the read to say the attributes go by their `R.styleable` indices, and keep the note that the array is recycled only after the last read.

Behaviour must stay identical. The badge becomes visible only when its text is non-empty. Tints still apply only when both colours differ from the -1 default; with one colour, the badge keeps its default tints. A text-position value of 0, also the default, maps to END and anything else maps to START. An icon id of 0 leaves the layout's icon alone. The container flag still picks between the same two background drawable ids, which I leave as they are. Click routing through `selectButton(this)` and the padding built from `itemSpacing` on top and bottom are unchanged in meaning.

Other call sites of `toSpacings()` across the project, such as the checkbox group item, the bottom sheet and the ad views, need the same property form. Some of them also move from removed helpers like `inlineSpacing()` or `innerSpacing` to `itemSpacing`. Those are separate views, but they must land together or the build stays red. I should also search the rest of the project for any other reader of `StyleableIds.CactusRadioGroupButton`. I'll check that the layout XML for this row really defines the new ids.

A test should inflate the view from XML with each `crg_*` attribute set to a distinct value, then check that title, description and tip land in `primaryText`, `secondaryText` and `bodyText`. It should check that `badgeText` is visible only with text and that tints apply only with both colours present. It should check that omitting `crg_text_position` yields END, and that `updateLayout()` hides empty views and sets the flow's start margin to `itemSpacing` only when an icon is present.